The edge-to-edge setup in the base activity passes bare -1 literals as the scrim and dark-scrim colors for both the status and navigation bars. A reader has to know that -1 is opaque white in ARGB. The comment says white, but the code doesn't show it. The colors should read plainly in the code, with no change in appearance.

In setupEdgeToEdge, enableEdgeToEdge is called with BarStyle.light(-1, -1) for both the status bar and the navigation bar. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That matches the comment about white scrims, but only if you already know the encoding. The same thing shows up elsewhere in this cleanup: a bare 8 passed to setVisibility, and SDK level 33 written as a raw number. I want the named constant in each place.

Color.WHITE from android.graphics has that exact value, so swapping it in for all four arguments changes nothing at runtime. I only need to add the Color import. Subclasses that override setupEdgeToEdge are untouched. I'd rather use the framework constant than a local val or a color resource, because a resource needs a Context lookup and adds nothing for a fixed white. No test is needed beyond confirming that the bars still render white.